The close-order screen mishandles the lot-size field in several ways. Tapping the up or down step buttons can push the volume past the order's maximum or below its minimum, because only the current value is checked, not the value after the step. The full-close flag is decided by comparing text, so "1.0" and "1.00" count as different volumes. Typing a third decimal can also trim another character in the same edit. The step buttons should keep the result within min and max. Equal volumes should count as equal however they are written. A third decimal should only drop that digit.

The step handlers for ivHandCountUp and ivHandCountDown compute newVolume by adding or subtracting stepVolume. They then only check the current value: up requires volume to be strictly below maxVolume, and down requires volume to be strictly above minVolume. So a value one partial step under the max can still jump over it, and the same happens below the min. The fix is to check newVolume itself. Up is allowed when newVolume does not exceed maxVolume, and down when newVolume is not below minVolume. Both keep the existing under-1000 check. A side effect: if the field holds a value that is not on the step grid, the last step toward a bound may be refused instead of landing exactly on it. I prefer that to letting the value go past the bound. I could clamp to the bound instead, but refusing the step keeps the handlers as simple as they are now.

The full-close flag is set in two places: the submit click and the dialog's onRightClick retry. Both compare the field text to orderData.volume with string equality, and the comment there openly admits that "1.0" and "1.00" differ. After a step, formatVolume writes two decimals, so an untouched-looking value can miss the match. I'll switch both places to NumberUtils.compare against orderData.volume. When orderData or its volume is null, the result falls back to false, which matches what the old string comparison gave for a null volume. Both call sites need to change together, and the comment should say the comparison is now numeric. I still need to check how NumberUtils.compare handles an empty or malformed field.

In the text watcher, the branch that removes a third decimal with s.delete carries on into the dotIndex > 3 branch. That branch uses the dotIndex computed before the edit, so one keystroke can also remove an integer digit. Returning right after the decimal trim stops that. Any other fix-up is probably handled when the watcher runs again after the edit.

Tests should cover several cases. Step up from max minus one step reaches max, and step up at max does nothing. The matching cases apply to step down at min. Field "1.00" against order volume "1.0" must count as a match on both submit and retry. Typing a third decimal must remove only that digit.